The measuring code in WidgetMeasurer is hard to follow because its locals have meaningless names. The widget's right and left anchors are held in `constraintAnchor` and `constraintAnchor2`, and its parent container is held in `constraintWidget2`. To see which margin is being added, or which widget the size comparisons use, a reader has to trace every use back to where it was assigned. Please give these locals names that say what they hold. Measurement results must stay exactly as they are. The aim is only to make the match-parent margin logic and the measurement-reuse check easy to review.

Here is what the method does now. It reads `constraintWidget.mRight` into `constraintAnchor` and `constraintWidget.mLeft` into `constraintAnchor2`. It then switches on the horizontal dimension behaviour to build `makeMeasureSpec`, and does the same on the vertical behaviour to build `childMeasureSpec`. In the match-parent case (index 3), it sums the anchor margins and passes them, along with the padding, to `ViewGroup.getChildMeasureSpec` with -1. Afterwards it casts `constraintWidget.mParent` to `ConstraintWidgetContainer` and stores it in `constraintWidget2`. It can then reuse the widget's existing width, height and baseline instead of measuring again. That happens only when optimization flag 256 is enabled, the view's measured size equals the widget's size and is smaller than the parent's, the baseline matches, the widget is not in a virtual layout, and both new specs pass `isCompatibleSpec` against the last ones.

The trouble is not the logic but how hard it is to check. With `constraintAnchor2.mMargin` followed by `constraintAnchor.mMargin`, I have to scroll up to learn that the sum is left plus right. With `constraintWidget2.getWidth()`, nothing in the long condition says this is the parent's width. The nearby comments already explain the rules, such as padding 16 with margins 8 and 8 leaving the parent size minus 32. The code just doesn't use the same words as the comments.

So I will rename only these three locals: `rightAnchor`, `leftAnchor` and `parentWidget`. An alternative would be to drop the locals and read `constraintWidget.mLeft` and `mRight` directly, as the vertical branch already does with `mTop` and `mBottom`. I am not doing that. The horizontal branch's null checks are on the cached locals, and the vertical branch's checks also refer to them. Inlining the reads would change which expression is null-checked, and I want this to be a pure rename with no way to alter behaviour. For the same reason I will not pull the long reuse condition out into a helper.

One thing the new names make obvious is that the vertical match-parent branch tests `rightAnchor != null` before adding the bottom margin, and `leftAnchor != null` before adding the top margin. The rename does not change those conditions. Whether they are correct is a separate question, and I will raise it on its own rather than fix it quietly here. If I rewrote those checks during a rename, any behaviour change would be hidden inside a change that claims to be cosmetic.

Nothing outside the method refers to these locals, so no other code has to change because of them. The same kind of cleanup is happening in other files, such as iterator and view locals in listeners and refreshers, but each one stands alone. I will keep every expression, comparison and constant as it is, including the 256 flag value and the -1 passed to `getChildMeasureSpec`. I should also check that the new names don't shadow any field or parameter named `parentWidget`, `leftAnchor` or `rightAnchor` in this class. That is probably fine, but it still needs a look.

A test should show that nothing changed. Take a match-parent child with left and right margins of 8 inside a parent with padding 16, and check that the horizontal spec gives the parent size minus 32. Do the equivalent vertical check, including the current anchor conditions. Finally, check that the reuse path still returns the widget's stored width, height and baseline when every condition holds, and measures again when the view's size equals the parent's.